AccountActivity raises lint and IDE warnings: it imports the deprecated framework FragmentTransaction type for a local it never really uses, and it passes a bare 0 as the Base64 flag when logging the hash key. Quiet these warnings and make the flag readable without changing behavior.

When logging the signature hash key, AccountActivity passes a literal 0 as the flags argument to Base64.encode. That value is what Base64.DEFAULT stands for, so naming the constant changes no output and tells the reader which encoding mode is meant. The other warning comes from the dialog-showing code. It stores getFragmentManager().beginTransaction() in a local of type android.app.FragmentTransaction, sets fade animations on it, and never uses it again. That local is the only reason the deprecated android.app.FragmentTransaction import is there.

I could move to the support-library fragment manager. That would change which manager is involved, and it goes beyond a warning cleanup. Instead, I chain setCustomAnimations directly onto beginTransaction(), drop the local, and remove the import. The transaction was not committed before and is still not committed. Whether the call should exist at all needs its own look. Nothing here is easy to unit test. A manual check should confirm the hash key log still prints the same string and the vehicle-type dialog still shows and stays non-cancelable.